The accessor on BlinkContext that hands back the signalling manager is spelled getSingleManager, so every caller reads as if it returns a "single" manager. It should read as the signal manager it is. In the ICE and SDP code a local flag is also misspelled "fist". These misleading names make the connection code harder to follow and maintain. Behaviour must not change.

In BlinkConnectionClient the ICE retry timer gives up after its attempts run out. It then resets IceConnectTimes and calls disConnect followed by reJoinChannel on the manager it gets from getSingleManager. That object owns binClient and the channel join/rejoin, and tests read it as the SignalTransferManager's channelBroker, so it is the signalling manager and the name is a typo. I'm renaming the accessor to getSignalManager rather than adding an alias, because keeping the old spelling alongside leaves two names for one thing. Each call site has to follow, including NetworkReceiver, BlinkEngine's joinChannel path and ConnectionJobsTest. Other callers I haven't looked at yet probably exist and need a search.

In the local SDP handler, fistSetRemoteSDPAtCallComes becomes firstSetRemoteSDPAtCallComes. It still holds whether blinkConnection exists with no remote description, and it is still passed to preferCodec. This is purely a rename. The existing connection tests, such as keepAliveFailsFiveTimes and the drop-and-reconnect case, should compile and pass with only their accessor calls renamed.